When the app is upgraded on a device where first-time setup has not yet finished, the upgrade can run without the upgrade actions being registered and without the USSD blocking support they depend on. Today both are only set up in the policy- and setup-dependent part of initialisation, which is postponed until setup is done. An upgrade waits for initialisation to complete, including before setup, so it should find its actions and the USSD enabler ready at that point. Upgrades need to work the same whether or not setup has been completed.

In `EndConsumerAppInitialization`, the upgrade actions are registered at the top of `initializePolicyDependendComponents`. That means either `AppUpgraderActionAdder.addActions` with the urgent click target, which is `MonitoringScreen` under app blocking, or `performCustomUpgradeAction`. `UssdBlockEnabler.initialize` runs near the end of that same method. On first start, the comment in `initialize` says the policy- and setup-dependent work is postponed until setup reports back. So a process that has not finished setup finishes `initialize` with no upgrade actions and no USSD enabler. An upgrade that waits for initialisation then finds nothing to run.

I am moving both into `initialize`, right after `LogFileSender.init`, which runs before the postponement branch. The USSD enabler goes first because the upgrade actions use it. I keep the `isPerformingCustomUpgradeActions` / `hasAppBlocking` logic unchanged. I am not moving the whole policy-dependent block earlier, because things like `UpdatesInitialization` and the certificate task really do depend on accepted policies and setup. The Javadoc on `doIsPerformingCustomUpgradeActions` should then point at `initialize`. One thing to check is that nothing the upgrade actions touch depends on policy state. Another is that `hasAppBlocking` can be answered this early.

Other code has to cope with an upgrade running in a process that initialised along the path before setup. `TheftProtectionUpgrade` should launch `LoadingActivity` instead of `MainScreen` so that the app initialises first. The Lite activation-link handler should wait for `onMainInitializedFinished` when `SetupActivityOrder` is not yet initialised, and trigger `initializeApp` itself. A test should pin down three things. Before setup completes, `initialize` leaves the upgrade actions registered and the USSD enabler initialised. The custom-upgrade branch calls `performCustomUpgradeAction` instead of adding the standard actions. Running the postponed policy-dependent work later does not register the actions a second time.